The view models declare their observable state with an unclear live-data type named i0_2, whose accessors read as d(), e() and k(). That makes the state fields hard to read and use. They should use the standard MutableLiveData type with its usual getValue, observe and setValue calls.

Today DownloadsViewModel keeps downloadsState as a raw i0_2 and constructs it directly. It then launches LoadDownloadsCoroutine in the constructor, so loading starts before anyone observes it. The same unclear type appears in ResultViewModel, SubjectsViewModel, HomeViewModel and BooksViewModel, and in the panel's observeAsState helper and the data-layer test. Those call sites read it through d(), e() and k(), which hides that this is ordinary live data. I want to declare the field as MutableLiveData<Object>, not as a narrower element type. The loaders set values of varying shapes, and consumers like awaitList already check with instanceof, so narrowing now would mean checking every producer.

The construction order stays as it is. downloadsState is still assigned before the launch, and the comment about observers getting the latest value remains true. Every caller has to move together: d() becomes getValue(), e() becomes observe(), and k() becomes setValue(). The ReaderViewModel fields are affected as well, and its own declaration probably still needs a look. A test should pin down that awaitList still sees the loaded chapters and that reader.book.getValue() returns the expected book name.